The continuation classes refer to a project-local `CoroutineContinuation` type rather than the standard Kotlin coroutine continuation. Their signatures should use the standard `Continuation`, so these classes line up with the coroutine machinery and library code that expect it, and stay consistent across the codebase.

`SendNextPositionContinuation` is a suspend lambda of arity 2 built on `BaseSuspendLambda`. It takes its completion as `CoroutineContinuation<in SendNextPositionContinuation>?`. `create` casts to `CoroutineContinuation` and returns it, and `invoke` casts its second argument to `CoroutineContinuation`. The behaviour is fine. What's wrong is the type: the rest of the coroutine plumbing is moving to `kotlin.coroutines.Continuation`, and `BaseSuspendLambda` probably expects that too. Keeping a separate name here means casts and signatures that don't match. A typealias would hide the mismatch but not remove it, so I'll rename the type in place. The constructor, `create` and `invoke` keep the same shape and casts. The `label` field, the delay, owner and start-time fields, and the `invokeSuspend(Unit)` call stay as they are.

The same rename has to go through the other continuation classes, `TimeoutCoroutine`, `LambdaImpl` and the callers that cast raw continuations. The Java files need an explicit `import kotlin.coroutines.Continuation`, and this Kotlin file probably picks it up from an import elsewhere, which I'll check. A test should confirm that `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with the same arguments.